The pause/resume/destroy test finds the activity's `init[sdk]` copy thread with its own inline scan of all threads. `TestSupport.finishCopy` uses a second, slightly different rule. Tests should share one definition of "the live copy threads" so they agree on which thread belongs to the activity under test.

Right now `finishCopy` walks `Thread.getAllStackTraces()` and keeps threads named `init[sdk]` that are alive. `pauseResumeAndDestroyReachTheRenderViewAndTheHelper` does its own version. It snapshots every thread before `start()`, then filters afterwards by name and by not being in that snapshot, with no liveness check. These two rules can drift apart. I want a single helper in `TestSupport` that returns the set of live `init[sdk]` threads. `finishCopy` will loop over that set instead of filtering inline.

The test will take that set before `start()` and again after `finishCopy()`. It removes the old ones and takes the remaining thread. Since the helper collects into a fresh set, `removeAll` can't change anything shared. If no new copy thread appears, `iterator().next()` throws, just as `findFirst().get()` did. The test still needs to check that the copy thread ends once the activity is destroyed.